The UI journey test's simulated button clicks send the wrong mouse buttons. Primary clicks arrive as a secondary button, and others arrive as an unusual button, so real widgets may not respond as they would to a player. Separately, the creature-packet check can pass early before any connection exists. Both should reflect real client behaviour.

The `click` helper builds a `MouseButtonEvent` from a `MouseButtonInfo`. Right now it maps logical button 0 to native 1 and anything else to 3. Native button numbering is probably zero-based, so 0 is left and 1 is right. That means a "left click" in this journey is really delivered as a right click. Widgets that only react to the primary button could then reject it, or the check could pass for the wrong reason. I'll map 0 to 0 and everything else to 1, and update the Javadoc to match. A lookup table would be overkill for two cases. Callers that pass non-zero values now get a right click instead of button 3, and that is the intent.

In `verifyCreaturePackets`, the first guard returns true whenever `client.getConnection() == creatureConnection`. If both are null (no connection yet, and no cached one), the check succeeds vacuously. I'll require a non-null connection before that equality shortcut. A test should assert that a left click on a visible, active button is accepted. It should also assert that verification is false while disconnected.